A few composable functions in the call screen code use local variable names that mislead readers. In the full-width button, a modifier chain that already includes the background and rounded corners is called `shape`. In the search bar, the inner text-field box uses numbered names such as `keyHash2` and `locals2`. In the tile, the empty base modifier is called `companion`, while the search bar calls the same thing `base`. I want these locals renamed so each name says what the value is and the same idea has the same name in each function. Behaviour must not change.

The code works. The problem is that it is hard to read. In the button composable, the first local is built from `modifier`, fill-max-width, a 52.0F height and a `DrawModifiers.background` call with a rounded 12.0F shape, and it is stored as `shape`. The rounded shape is only one argument. What the variable holds is a modifier with a background already applied, and it is passed straight into `ClickableModifiers.clickable`. Anyone scanning that call sees `clickable(shape, ...)` and may think a `Shape` is passed where a `Modifier` belongs. I'm renaming it `background` so the name matches the last call that built it.

In the search bar, the outer layout is emitted first, and then a second box for the text field is built with weight 1.0F and `Alignments.centerStart`. Its locals are `boxPolicy`, `keyHash2`, `locals2` and `materialized2`. The numeric suffixes only say "the second one" and give no hint which node they belong to. The comment that follows, about the placeholder for an empty query, makes clear this box is the field area. So I'm giving all four a shared `field` prefix: `fieldPolicy`, `fieldKeyHash`, `fieldLocals` and `fieldMaterialized`. That keeps the four values that are fed to the `Updaters.set` calls and to `setCompositeKeyHash` visibly tied to the same node.

In the tile composable, `companion` holds `EmptyModifier.INSTANCE` and is used twice: once for the 112.0F tile background and once for the 78.0F image size. The search bar already calls its starting modifier `base` and uses it for the icon size and the spacer width. Using `base` in the tile as well makes the two functions read the same way. I considered dropping the local and writing `EmptyModifier.INSTANCE` inline at both uses. I'm keeping a named local instead, because it matches the other functions and keeps the long `Widgets.image` call short.

Each rename has to hit every use in its function. The clickable call uses `shape`. All four `Updaters` calls for the field node use `boxPolicy` or the numbered names. Both the tile background and the image size use `companion`. I also need to check that none of the new names clashes with another local in the same scope. The search bar's earlier, unnumbered node locals need a look before I add the `field` names. The tile function needs a check that nothing else there is already called `base`. The button already has a local named `clickable`, but not `background`. `background` does share a word with the static `DrawModifiers.background`, but Java resolves the qualified call to the method, so there is no shadowing.

Nothing outside these local scopes changes. No signatures change, no constants change, and the `dirty` flag arithmetic is untouched. The group keys such as 948030076 stay the same, as do the flag value `0x188 | dirty & 0x70` and the slot comments. Composition order and slot-table layout are therefore identical, and no other file needs to change.

For verification, the main check is that the project compiles. The existing UI or composition tests for the call screen should then pass unchanged. A useful assertion is that the button still draws its rounded background and still calls `onClick` when clicked. Another is that the search field still shows its placeholder only while the query is empty. Beyond that, nothing new needs testing, because the change only renames locals.